Clearing a view model's registered closeables does not close them. If any closeable is registered, the clear step throws a ClassCastException instead of releasing the resource. Every registered closeable should be closed in turn so the resources are actually released when the view model goes away.

The clear method in ViewModelCloseables gets an iterator over the closeables set. It checks hasNext once, takes the first element, null-checks it with Objects.requireNonNull, and then throws a ClassCastException unconditionally. So an empty set is a no-op, but any non-empty set crashes and nothing is ever closed. The single if also means that, even with the throw removed, only the first element would ever be touched.

I will turn the if into a while loop over the iterator and call close() on each element, keeping the null check. Closeable.close declares IOException, so I need to catch it. I will rethrow it wrapped in a RuntimeException instead of swallowing it, so a failing close stays visible. That also means one failure stops the remaining closeables from closing. I'll accept that for now. A test should register several closeables, clear, and assert that each was closed. It should also check that an IOException from close surfaces as a RuntimeException.